The practice address view can only read a practice's name and address from the bulk-billing name/address layout binding itself, which types both fields as plain View. It should be able to read them as text views through a shared abstraction, so it isn't tied to one concrete binding class.

Today PracticeNameAddressBulkBillingBinding implements ViewBinding directly. Its practiceName and practiceAddress fields are declared as View, so anything that wants their text must cast and must know this concrete class. The same need exists for the special offers and care team bindings, and each of those gets an abstract base. For this one I make the binding extend PracticeAddressViewBinding. Its constructor then hands practiceName and practiceAddress up to the base as TextViews, which the base exposes as name and practiceAddress. I keep the existing View fields and the constructor signature, so current callers and the inflate path are unaffected. I prefer a shared base over changing the field types here, because that leaves this class's own fields as they are.

There are two edge cases. First, the casts throw ClassCastException at construction if either view in the layout is not a TextView, so that assumption about the layout probably needs a check. Second, the subclass's practiceAddress View field hides the base's TextView field of the same name, so which one a caller sees depends on the static type. A test should build the binding with TextViews and assert that, read through the base type, name and practiceAddress are the same instances that were passed in.